In ImageVectorBuilder, the Javadoc that explains how a path is added sits above the short alias `a` instead of above `addPath`. That comment should document `addPath`, the method that actually does the work, so readers and generated docs attach the description to the right method.

Right now two Javadoc blocks stack on top of `a`. The first says the path goes into the innermost open group and uses fixed stroke and fill settings, apart from pathData, fill type and brush. The second just says `a` is `addPath` under its short name. Javadoc uses only the comment nearest the declaration, so the first block is dropped and `addPath` has no documentation. `addPath` is where the consumed check happens and where the real behaviour lives, so that is where the description belongs.

The fix is to move the existing block so it sits directly above `addPath`. I keep the wording as it is. `a` keeps only its one-line alias note, and since it just forwards to `addPath`, readers can follow the link. Nothing about runtime behaviour changes, so no test is needed. At most I will check that the generated Javadoc now shows the text on `addPath`.